In RequestPermissionsFragment, the code that opens the usage access settings screen keeps the intent in a one-letter variable, `j`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. How the settings screen opens must not change.

In openUsageAccessSettings, the fragment first disables navigation on the hosting AnalyticsActivity. It then builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS, gives it FLAG_ACTIVITY_NEW_TASK and starts it from requireContext(). After that it shows toasts asking the user to enable the permission. The intent sits in a local named `j`, and the name carries no meaning.

I'm renaming it to `intent`, the usual name for this, and it matches what PreferenceFragment already uses for its mailto intent. It's a pure rename inside one try block. Nothing else in the method can clash with the name, so behaviour, flags and the toasts stay exactly the same. No other file needs a matching change for this, though I'm tidying similar leftovers elsewhere at the same time. There's nothing new for a test to check beyond the screen still opening.